On the home window shown after the ad, the down arrow sometimes stops scrolling the list even though more rows follow. It happens after going down and then back up, or after picking a row by hand. Every down click should advance the list until its real end.

IMG_FlecheBas records vWD_gnPositionPrecedente, the row it read, each time it asks for a move, and nothing else writes it. It probably compares the current row with that stored value to decide the list cannot advance. So when the row returns to the stored value in another way, the next down click is treated as the end of the list. That can be IMG_FlecheHaut going back one row, or selectionLigne on ZR_Liste when a row is chosen by hand. The fix belongs with every other way the row changes. It does not belong in the down handler's own check, because that check still has to catch a real end of list where the move has no effect.

So I set vWD_gnPositionPrecedente to 0 after IMG_FlecheHaut actually moves up, and after the base selection handling in selectionLigne. I do the same in GWDFFEN_Accueil, which has the same pattern, and I correct both field comments. The existing FenAccueil test gets the same cases. In this test, from row 3, the down, up, down sequence must land on 4. Then up, down, choosing row 3 by hand, and down must also land on 4.